The device-removal request sent from the third-party screen goes to a server address fixed in the code. Like the version and activation requests, it should go to a configurable server, so the app can target a different backend without a code change.

Right now `FromThirdpartyActivity` builds its link by joining a fixed base URL with the delete-device-id path and the URL-encoded `device_id` extra. It then logs the link and sends it through `RetrofitClient.api.getString`. The base is the only part that names a server, so it is what blocks pointing the app at another server. `BaseActivity` already asks `App.host` for its base in `checkForUpdates` and `checkActivation`, using the keys "version" and "activation" with a fallback default. Using the same lookup here keeps all server addresses handled in one way, rather than adding a separate setting for this screen.

I'll call `App.host("vendor", …)` with today's base as the fallback, then append the path, which starts with a slash. That means a configured base should have no trailing slash, and `App.host`'s handling of that still needs a look. The query encoding and the request call stay as they are. A test should check two things. With nothing configured for "vendor", the link must match today's link exactly. With an override set, the link must use the configured base followed by the same path and encoded device ID.